The lazy-list builder blocks cast their scope to an unclearly named type, `c03`, and add rows through an opaque static helper, `c03.e`, that takes a trailing bit-mask. This hides what each item's key and content type are. The code should use Compose's `LazyListScope` directly so readers and maintainers can follow it.

In case 6 of `DatabaseTask2`, the argument is cast to `c03`. A `ComposableContent` gets its text, a store-store fence publishes it, and then `c03.e(p0, null, lambda, 3)` adds it. In `DispatchLambda`, `c03.e` is called with a string key and a mask of 2. The mask probably marks which of the key and content-type arguments take their default. So 3 means both are defaulted, and 2 means only the content type is. The static form looks like a default-argument bridge for `LazyListScope.item`, not like separate logic.

I'll cast to `LazyListScope` and call `item(key, contentType, content)` directly. I'll pass null for any defaulted argument, on the likely basis that both defaults are null. That assumption needs a check against the Compose version in use. I'd rather not keep the helper under a better name, because the mask gives no meaning to a reader. The fence has to stay before the call, so the lambda still goes out only after its fields are written. The other builders (`StateLambda`, `DispatchLambda`) need the same treatment, and their keys such as "row-0" to "row-7" must pass through unchanged. A test should check that each list still renders the same items, in the same order, with the same keys. It should also check that the content types stay default.